Several UI files import RootCoordinator.Route under the alias Destination. Readers then see two names for the same navigation type, which hurts searching and review. These files should use Route directly, with navigation behaviour left exactly as it is.

The document upload fragment imports RootCoordinator.Route as Destination. It uses the alias in onResume, to call showRoute(Destination.NEWS), and in the dialog's onConfirm, to call navigateTo(Destination.DASHBOARD). The bottom navigation view and the chatbot button use the same alias, and even a KDoc there says each tab is "routed to a Destination". The alias changes nothing at runtime. The only problem is naming: grepping for Route misses these uses, and a reader may think Destination is a separate type.

The fix I prefer is dropping the alias and importing Route plainly. The other option, renaming the type itself, would reach far beyond these files. I also have to check each file for an existing symbol called Route that would clash. That includes the buttons list's Pair type, the parameters of setBadgeValue, hideBadge, setRouteErrorBadge and selectRoute, and the KDoc text. Behaviour is unchanged, so a compile check is the main test. An existing test on the upload fragment's NEWS and DASHBOARD routing, if there is one, should still pass.